Several classes in the player UI use meaningless parameter names such as `str`, `i`, `s`, `v` and `z`. In the pager adapter, `addFragment`, `getItem`, `getItemId` and `getPageTitle` take parameters that do not say they are a tab title or a page position. This makes the code hard to read and review. Parameters should have descriptive names, and behaviour must not change.

Today the pager adapter keeps parallel `fragments` and `titles` lists. `addFragment` appends to both and calls `notifyDataSetChanged`. `getItem` and `getPageTitle` index into those lists, and `getItemId` calls `getItem` and uses `getCreateTimeMillis()` as the id when the fragment is a `SpecialCloudAndSDFragment2`. None of that logic needs to change. The only problem is that `i` and `str` tell a reader nothing. I'm renaming them to `position`, which is the pager's own notion, and `title`. I'm only renaming parameters and not restructuring anything, because a pure rename is easy to review as behaviour-neutral.

The same cleanup applies across related files. That covers the `showTitle` parameters in the playback and rocker callbacks, the panorama task constructors, and the PSP listener, whose boolean flags become named, with their comments kept in step. Where a constructor parameter now shadows a field, the assignment has to use `this.`, or the final field is never assigned and the class fails to compile. That is the one real hazard here. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed beyond confirming that existing behaviour, such as item ids and titles by position, is unchanged.